The account login code in AccountManager is hard to read. The Volley response callback names its JSON argument stringJSONObjectEntry. The intent that opens YunLoginActivity is called homeIntent. Login events and messages are posted with a bare 1 as their type. Other API classes have the same habits: odd callback parameter names, a raw 0 for GET, misleading parameter names and a misspelled comAdress. I want these names and magic numbers replaced with clear, self-describing ones so maintainers can follow the login flow. Behaviour must stay exactly the same: same event codes, same message fields, same activity launched.

Right now the logout path ends by building an Intent for YunLoginActivity with FLAG_ACTIVITY_NEW_TASK, but the variable is homeIntent, so a reader expects a home screen. In login, the success listener reads login_state, access_token, userinfo, isfirst and action from a parameter named stringJSONObjectEntry. That name suggests a map entry of strings, not the JSONObject it is. Every postEvent and postMessage call in login passes the literal 1 as the type alongside codes 11000, 11001 and 11002, so the meaning of that 1 is hidden.

I'll rename the intent to loginIntent and the listener argument to response. Volley's Listener interface uses that name, and the other API classes (UserApi, AuthApi, PublishApi, AdviceApi) are getting the same rename, so the project stays consistent. For the type argument I'll use a named login type constant, TYPE_LOGIN. It must hold the value 1, because whatever dispatches these events probably switches on that number. I need to check whether it already exists in AccountManager or needs declaring, and whether other call sites still pass 1 for the same purpose. I won't renumber or regroup the message codes. That would change behaviour, and this is meant to be a pure readability change.

The edge cases are about not changing semantics by accident. The rename must cover every read inside onResponse, including the nested userinfo lookup and the action string placed in msg.obj. Otherwise it won't compile, or it will capture the wrong variable. The error listener still forwards volleyError as msg.obj with code 11002. The catch block still posts 11002, now under TYPE_LOGIN. The isFirst default of 0 and the loginState == 0 branch stay as they are.

There is no new logic to test. A check that a successful login still produces message 11001 with arg1, arg2 and obj filled in, under the same type value as before, would pin this down. So would a check that a failure still yields 11002. The logout path should still launch YunLoginActivity in a new task.